The `publish` helper in `ServerCalls` sets the cargo's end time only 30 seconds past two hours from now. If the server clock or request delay uses up that small margin, publishing can probably fail. The end time should stay about two hours out but with more room.

Right now `publish` builds the end time from System.currentTimeMillis() plus 7230_000L ms and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which drops the milliseconds. The doc comment says the cargo ends in two hours, so the server probably rejects end times less than two hours ahead. That leaves 30 seconds of slack, minus the dropped milliseconds. Network time, a slow step before the request goes out, or a small clock difference between this machine and the server could use that up. I am moving the offset to 7255_000L, which gives 55 seconds of slack.

Computing the time from the server's clock would be sturdier, but it needs another call. A much larger offset might hit an upper limit on duration, if the server has one, and would drift from "two hours" in the comment. This small bump keeps the comment true. Formatting, time zone and the JSON body stay the same. A test should confirm that `publish` succeeds and that the stored end time is just over two hours ahead.